When the app starts, the Melvarel SDK asks Firebase for a push token before Firebase has been set up. Registration with the loyalty web service then fails or stalls. Firebase should be ready from the app's google-services values before the SDK starts.

Today MyApplication builds the SMSettings, turns on SMManager.DEBUG, and logs the URL and client id. It then calls SMManager.getInstance().start(settings, this) and sets NOTIFICATION_ACTIVITY afterwards. The SDK probably asks FirebaseMessaging for a token early in start. Nothing in the app sets up FirebaseApp first, so it relies on the default auto-init. That auto-init does not always run, and under Robolectric it may not run at all. I'll call FirebaseApp.initializeApp(this) right before start. Doing it in the Application, and not in the SDK, keeps the SDK free of any assumption about which Firebase config the host app uses.

A test should start the app as Android would and check several things. SMManager.started should be true, and the url, client id and private key should come from resources. MainActivity should resume. The device should register, meaning a device id appears once the first SetInfo reply comes back. A repeat start across tests has to be tolerated, which probably means resetting the SDK's static state between tests.